The CompositeCallback class is hard to read because it is full of bare numbers with Android meanings. The API level checks compare SDK_INT to 28. The gravity checks compare against 48 and 80, and a comment has to explain that these mean top and bottom. The buildLoader parameter also has a clumsy name, loaderregistry. I'd like this code to state its intent through the platform's own named values and clear names, without relying on comments, and to behave exactly as it does now. This is a readability cleanup that should make the window-cutout and status-bar logic easier to maintain and review.

At present, buildLoader in CompositeCallback switches on this.kind. Kind 19 returns a StreamWrapper, and every other kind returns a StreamLoader with argument 1. Both wrap loaderregistry.buildModel(UrlModel.class, InputStream.class). The parameter is named loaderregistry, which reads as one run-together word. Further down, two switch branches handle WindowManager.LayoutParams when a helper is present, and they are nearly identical. Each gates the cutout-mode copy from the activity's window behind SDK_INT >= 28. When helper.e() is true, each logs the "覆盖状态栏" message and, again behind SDK_INT >= 28, calls a_2.n(lp) only when helper.b() returns 48 or 80.

Nothing is broken. The trouble is that the literals hide what they mean. 28 is Build.VERSION_CODES.P, the first level with layoutInDisplayCutoutMode, which the existing comment already points out. 48 and 80 are Gravity.TOP and Gravity.BOTTOM, and only a comment explains that. I'll swap in the named constants so the code explains itself, and remove the comment sentence that only decodes the numbers. I'll keep the part that says only top- and bottom-edge popups get the extra change. Both constants are compile-time ints, so the bytecode comparisons stay the same and behaviour can't change. I need to import android.view.Gravity. Build is already imported.

I'll also rename loaderregistry to registry. It's a local parameter, so the rename can't affect callers. Only the two buildModel call sites inside the method use it.

I considered two further cleanups: merging the duplicated LayoutParams handling into a shared helper, or masking gravity with Gravity.VERTICAL_GRAVITY_MASK so that combined values like TOP|CENTER_HORIZONTAL also match. I'm not doing either. Masking would change which popups get a_2.n, because today a gravity that includes horizontal bits fails the exact equality test. Whether that is a bug I can't tell from here, so it belongs in a separate, deliberate change. Extracting a helper is reasonable but widens the scope beyond naming.

On edge cases: exact equality against TOP and BOTTOM is kept on purpose. The >= P bound keeps the same inclusive comparison. The default branch and the branch above it have to get the identical treatment, or they drift apart. The Chinese log text and the "WindowManagerProxy" tag stay unchanged.

The same cleanup applies elsewhere in this pass. FactoryPool's Log.isLoggable check uses level 2 with a comment, and it should use Log.VERBOSE instead. PoolFactory.createPool stores defaultCallbacks in a temporary resetter variable that adds nothing, so it can be passed directly. Neither change alters behaviour.

Tests only need to confirm nothing moved. For a LayoutParams target on API 28 and above, a_2.n should be called when helper.e() is true and gravity is exactly TOP or BOTTOM. It should not be called for other gravities or combined values, and it should be skipped below API 28. The cutout mode should be copied from a non-null activity. buildLoader should still return a StreamWrapper for kind 19 and a StreamLoader otherwise.